GameLogInfo, like its sibling structs, talks to the JCE runtime only through single-letter classes and methods: b, c, d and f, with a(), b() and so on. These names say nothing about what they do, so it is hard to tell which calls write, read, compare, hash or display a field. It is also easy to pick the wrong overload. The struct should use the descriptively named JCE API: the displayer, the input and output streams and the util helpers. Wire format, parcel behaviour, equality and hashing must stay exactly as they are. This has to match GameAction, GameOpLog and GameOperation, which move the same way.

GameLogInfo extends JceStruct and imports four classes from com.duowan.taf.jce named b, c, d and f. Each role can be inferred from where it is used. f.a(x, y) is the field comparison in equals, and f.a(x) is the per-field hash in hashCode. d is the output stream passed to writeTo, and calls like _os.a(this.boardId, 0) write a field at a tag. c is the input stream in readFrom, and _is.a(this.boardId, 0, false) reads a tag that is not required. b is the displayer used in display. In the parcel code, createFromParcel makes a c, feeds it the byte array with a(readByteArray) and then reads. writeToParcel makes a d, writes into it and takes the bytes out with b().

The logic itself is sound. The trouble is that every call except d's byte accessor b() is an overloaded a(), and that hides intent. The same name means "write", "read", "equals", "hashCode" and "display" depending on the receiver. A reader cannot tell whether _is.a((Object) cache_players, 3, false) is a template read without knowing c's overloads. The sibling structs GameAction, GameOpLog and GameOperation are moving to JceDisplayer, JceInputStream, JceOutputStream and JceUtil, so GameLogInfo has to follow or it will no longer match them. It probably won't compile against the renamed package either.

The mapping is one-to-one. f becomes JceUtil, with equals and hashCode. d becomes JceOutputStream: write, with the byte accessor now toByteArray. c becomes JceInputStream: read, with wrap taking the place of the byte-array feed. b becomes JceDisplayer with display. I am choosing a pure rename over reworking the struct, for example dropping the static cache_players and cache_logs templates or replacing JceUtil.equals with Objects.equals. Either of those could quietly change behaviour, such as how lists are compared element-wise or how hashes come out. Keeping the same helpers under new names keeps equals and hashCode consistent with each other and with what callers see today.

Overload choice needs care. The explicit (Object) casts on cache_players and cache_logs in readFrom must stay, so that the generic template read is picked and the cast back to ArrayList<BasePlayer> and ArrayList<GameOpLog> still holds. In GameAction the string field has no template value and goes through readString. GameLogInfo reads only typed scalars and lists, so plain read with the current field value as the default is right here. The null guards on players and logs in writeTo stay, so null lists are still omitted rather than written empty. The tag numbers 0 to 4 and the false (not required) flags must not move. The unsynchronised lazy creation of the caches is left alone, since any racing copy describes the same element type.

Beyond this file, GameAction, GameOpLog and GameOperation change the same way. BasePlayer and any other JceStruct subclasses that GameLogInfo nests also need a look, because they must expose writeTo(JceOutputStream) and readFrom(JceInputStream) for nested writes to resolve. JceStruct's abstract signatures presumably change along with the rest.

A test should round-trip a GameLogInfo through writeToParcel and createFromParcel, with non-empty players and logs, and check that the result is equal and has the same hashCode. It should also cover null players or logs, confirming they are skipped on write and read back through the cache templates without a ClassCastException. If serialized bytes from the old build are available, comparing the toByteArray output to them would pin down that the wire format did not shift.